Approving or refusing a review in the comment list still calls the audit endpoints over plain HTTP, while the app is moving its API calls to HTTPS. Both the approve and refuse actions should use HTTPS, and nothing else about them should change.

Today `onLikeClick` picks one of two hardcoded URLs, both starting with "http://". When `isagree == 1` it uses the `post_v1_reviewRefuse` endpoint, and otherwise it uses `post_v1_reviewAgree`. It then passes the review id, the post id and that URL to `activity.auditReview`. The problem is the scheme alone. I will switch both literals to "https://" and leave everything else as it is: the branch logic, the arguments, and even the odd double slash before "rest". A single shared base URL would be tidier, because the same literals appear in several listeners. But that is a wider refactor than this scheme change needs.

The sibling `ReviewAuditWithTextListener` builds the same two URLs and needs the same edit. Other endpoints elsewhere, such as the user search and the see-detail counter in `NvShen_Fragment`, also need checking. A test should check that each branch still passes the correct endpoint to `auditReview`, and that the URL now uses HTTPS.